When a mix task is rendered, the narration track is downloaded from the task's original audio URL, even when the task provides a separate final audio URL. The mixed video should use the final narration whenever one is set and fall back to the original audio otherwise.

In MixLoadingActivity the download step calls CacheDownloader.download on data.getAudioUrl() and ignores the finalAudioUrl that the data model already exposes through getFinalAudioUrl. The result is that a task carrying a finalized narration still gets the raw voice track. I'll pick the URL at download time: use getFinalAudioUrl when StringUtils.isEmpty says it isn't empty, otherwise use getAudioUrl. That keeps older tasks without a final audio working.

After all the downloads finish, the local paths are written back and the config is saved. That write-back currently sets audioUrl but not finalAudioUrl. If finalAudioUrl kept the remote address, any later reader of the saved config that prefers the final URL would go back to the network. So I'll set it to the same local path, which means the model needs a setFinalAudioUrl setter. A test should serve only the final mp3 and never voice.mp3, then check that the mix still loads and that both audio fields in the saved config point to the cached file.